BrowserActivity checks whether refKey is empty through a string helper in the UI module's util package. Other screens use the shared frame library's StringUtils. The activity should use that same shared helper, so string checks come from one place and the module's helper dependency can be retired.

In BrowserActivity, the playback path reads entid and sets isExtensive when it equals "2". It then requires refKey to be non-empty and not "0" or "-1" before it builds the path of a .wav under the record folder in the external files dir and plays that file if it exists. The emptiness check goes through com.example.ui.util.StringUtil. A sibling screen is being moved from com.example.ui.util.StringUtils to com.fenvolio.im.frame.util.StringUtils, so the same move makes sense here.

I only swap the import and the call to StringUtils.isEmpty and leave the condition as it is. I could instead inline a null-or-length check, but that would scatter the logic again. One thing I still need to check is that the frame version of isEmpty treats null and "" the same way the old helper did, and how each treats whitespace-only strings. If they differ, a blank refKey could build a path like "record/ .wav". A test should cover null, empty, "0", "-1" and a real key, and assert that playback is attempted only for the real key.